The activities do not agree on the names of the shared BaseActivity hooks. The network-request call, the local-request call, the response callback and the init hooks are each named differently from one screen to the next. A maintainer wants every screen, including the attendance history screen, to use the same base-class names. That makes the lifecycle readable and lets the base class route responses one way.

The attendance history screen does three things. It opens the attendance page through startActivityByAction, passing a bundle with the user id, title and a boolean flag. It sends request 11007 for the chosen day through processNetworkRequest. It overrides onProcessFinish, calling super, dismissing the loading dialog for every request and then checking for 11007. Other screens hook the same points under onRequestResult, onResponse, onDataResult, onProcessResult and onResult. So there is no single name to find, and an override under a stale name probably stops compiling or stops being called once the base class settles on one. I am renaming to the unified names: openActivityByAction, processNetAction and handleResponse. I keep the super call and the unconditional dismissDialog so behaviour does not change.

An alternative is to keep old names as forwarding aliases in the base class. That would preserve the drift, so I do not. Every subclass has to move at once, including the dialogs, adapters' convert and initView/initListener overrides elsewhere. A check should confirm that 11007 still reaches handleResponse and that the dialog is dismissed.